Interstitial ads are thrown away just before they should appear. Tapping a topic reloads the ad right before showing it, and attaching a listener starts a fresh load even when an ad is already waiting, so the user often sees no ad at all. The shared interstitial also keeps activities alive after they close. A ready ad should survive wrapping and be shown. The next ad should load only after the current one is dismissed, and activities should be released.

Right now wrapInterstitialListener always calls loadAd after attaching its forwarding listener, and the tap handlers in MainActivityNew and TutorialAdapter call loadAd immediately before show(). A new load drops whatever ad was already loaded, which is the root of the missing ads. The existing test even pins this down: it expects "loaded", "displayed", "loaded", "dismissed true", so the reload is recorded before dismissal. I want wrapInterstitialListener to load only when isAdLoaded is false, and I want the callers to stop reloading before show(). The reload after dismissal belongs to the wrapper alone. In TutorialAdapter I will fold show()'s result into the condition, so a failed display falls through to opening the page. getInstance should build the interstitial on the application context. The static nativeAdContainer becomes a local, and MainActivityNew destroys its interstitial in onDestroy.

The test needs to reflect the asynchronous loads. I will idle the main looper after loadInterstitialAd so the first ad is really loaded before wrapping. Its "loaded" then happens before our listener is attached. Next I assert the ad is still loaded after wrapping, which shows that wrapping does not start a dropping load. After show() I idle again and expect exactly "displayed", "dismissed", "loaded". The next ad probably arrives only once the posted load completes, so it is heard after the dismissal.